Two things in the member area misbehave. When the system recreates the message detail page, for example after a rotation, the page loses which message it was showing and under what title. It should come back with the same message and the same toolbar title. On the survey page, the open and filled-in tabs load their lists from one shared source. Switching to the filled-in tab can therefore replace the open tab's list with the filled-in results, and the reverse can happen too. Each tab should keep showing only its own surveys.

MessageDetailFragment.newInstance writes id and title straight into plain fields. The comment there says they survive only while that instance lives, so after recreation both are back to empty strings and the detail page has nothing to ask for. The fix is to keep id and title in the fragment's arguments by delegating the properties to bindArgument. Callers of newInstance stay unchanged, and onCreate reads the id back from the arguments. The survey tabs have a different cause. SurveyNotFilledInFragment and SurveyFilledInFragment both observe responseData on the same GetSurveyListViewModel, and every response rebuilds whichever list is observing. I would rather not split the ViewModel, so instead it records which status the latest successful response answers. It sets a responseStatus just before posting the value, and each tab ignores responses that aren't for its status: 0 for open, 1 for filled in.

One edge case needs care. Because the status is set only on code "20000", an error leaves the previous status in place. That is fine, because errors go to a separate LiveData. The open tab's observer still force-unwraps surveys. I leave that as it is and only put the status check in front of it.

LocationsContentTest needs to keep the ActivityController from setup so the message test can call recreate(). After recreating, it should find MessageDetailFragment again, wait for "保養提醒" to appear, and check that text_toolbar_title reads "個人訊息". In the survey test, I select tab 1 through the TabLayout, wait for the filled-in list to reach one item, and assert that the open list still holds three. Then I switch back to tab 0 and carry on with tapping "新車款意見調查" as before.